This podcast's playlist manager is out of step with the shared playlist, loader, builder and audio-service API that the other podcasts' managers use. It calls older method names and an older state type, and it builds expanded playlists from the wrong playlist field. Its freshness check also tests the wrong loader condition, so a successfully read header can be rejected. It should load, save, expand, cancel and notify the audio service the same way the others do. Then one shared test can drive every podcast's manager with the same intents and expect the same results.

Right now the load path takes a timestamp, calls `playlistIo.load(this, playlistFile)`, and goes on to the age check only when the loader is neither cancelled nor finished. That second half is wrong. A load that completed normally reads as finished and is skipped, so the age is never checked. What the check needs to rule out is failure, not completion. The shared loader reports failure with `hasFailed()`, and the other managers already gate on `!isCancelled() && !hasFailed()`, so I'm switching to that. The age logic stays as it is: measure from `now`, honour `maxAgeMillisecs` only when it is positive, and mark the data stale when its age is negative or over the limit.

The rest is mostly catching up with names. The loader now reads a file in two steps. `readHeader` gets the timestamp, and `readPlaylist` gets the body only when the data is fresh. Saving goes through `write` instead of `save`. The audio service is notified with `onPlaylistLoaded` and `onPlaylistExpanded` instead of the setter-style calls. The builder's method for appending resource arrays is `addTracks`, not `expand`. The loader's state enum is `LoaderState`, so both places that force `CANCELLED`, the CANCEL action and `onDestroy`, have to refer to it under that name. I considered keeping thin aliases on the shared classes so this file would not need edits. I'm not doing that, because it would leave two vocabularies for one loader, and the shared test is meant to exercise a single contract.

`onDestroy` needs more care than a rename. It currently cancels the loader when it is loading or saving, except while the status is SAVING. The new predicates are `isPending()` and `isRunning()`. I'm keeping the SAVING guard so that a file write in progress is still never cut off by teardown. The expander is cancelled when it is running or pending, not running or finishing. A pending expansion that never got cancelled would start after the service is gone, so including pending is the behaviour I want.

In expansion, `PlaylistBuilder` is built from `playlist.id` and `playlist.title`, not `playlist.source`. Another manager passes `title` to the same constructor, and the builder's second argument is the display name, so `source` was the wrong field. The broadcast order after expansion does not change: status EXPANDED first, then the audio service call, then BROADCAST_EXPANDED.

Other things to check: the `Playlist` and `AudioService` classes must actually expose these names with matching signatures, and every podcast manager has to move together or the parameterized test will fail for the stragglers. The copying of author and image URL onto the builder still needs a look to confirm it targets the same object that `addTracks` is called on.

The test should pin down four behaviours. A freshly written file loads as FRESH and reaches the audio service. A file with a stale or future timestamp comes out STALE. CANCEL during a load leaves the loader in `LoaderState.CANCELLED`. Destroying the service during SAVING still leaves a complete file that can be read back. Run per podcast through the parameterized runner, it should also check that an expanded playlist keeps the source playlist's id and title.